The scan test in OtherTest does more than its action-launch siblings. Besides checking that a scan action starts the zxing CaptureActivity, it drives that scanner and requires it to finish at once with a cancelled result. The test should pin only the launch.

Today scanOpensTheScannerWhichReturnsToTheCaller builds a caller activity and runs ActionLauncher.startAction on a scan item. It checks that the next activity started for result is com.google.zxing.client.android.CaptureActivity. Then it builds that CaptureActivity from the captured intent and asserts that it is finishing with Activity.RESULT_CANCELED. That second half tests the scanner's own behaviour under Robolectric, probably without a camera, and not our launcher. It could break for reasons unrelated to how we dispatch actions, so it doesn't fit a test about launching.

I'll keep the launch check and drop the part that builds the scanner and checks its result. The old name promised a return to the caller, which the test will no longer check, so I'm renaming it to scanOpensTheScanner. How the scanner hands back its result, if we need it covered, belongs in a separate test. I still need to check whether assertTrue is used anywhere else in OtherTest, or whether its import can go.